The generated Dagger component for room-connection interceptors doesn't use Dagger's own runtime helpers. It null-checks values from upstream APIs through a Crashlytics internal class and wraps its scoped providers through a single-letter `dagger.internal` helper, and neither name says what it does. This ties the DI wiring to another library's internals and makes the code hard to read or trust. I want this component, and its sibling components in the same state, to use Dagger's standard public scoping and null-check helpers, with no change in behaviour: one instance per interceptor, and a clear failure when a dependency returns null.

Right now the component's initialize method builds each interceptor provider by passing a module factory's create() result through `b.a`, from `dagger.internal`. That single-letter name tells me nothing. The call sites are the ones where Dagger would cache a scoped binding, so it probably plays that role. The small bridge classes such as GetRouterFactoryProvider, GetResourceProviderProvider and GetContextProvider each call a getter on an upstream API, like routingApi.getRouterFactory() or corePlatformApi.getContext(), pass the result to `g.e`, and return it. `g` comes from `com.google.firebase.crashlytics.internal.common`. What `e` does exactly is unclear. From how it is used, it looks like a non-null guard.

That is the real problem. A DI component for interceptors depends on an internal package of a crash reporting library just to check for null. Nothing promises that class keeps that method, or even keeps that name. The scoping wrapper has the same readability trouble. Anyone reading this can't tell whether the providers are memoised or whether `g.e` throws. And the sibling components I'm changing at the same time, including the logic-side intercept component, the media-control component and the deeplink component, carry the identical pair of imports.

The fix is to use what Dagger itself ships: `DoubleCheck.provider(...)` for the scoped interceptor providers and `Preconditions.checkNotNullFromComponent(...)` in each bridge's get(). These are the calls Dagger-generated code normally makes for exactly these two jobs, so nothing new needs adding. I did think about a hand-written `Objects.requireNonNull`, since `java.util.Objects` is already imported. I'm not doing that. It would drift away from what the generator emits, and checkNotNullFromComponent is the variant meant for values returned by component dependency methods. I also won't write a local caching wrapper, because DoubleCheck already gives the double-checked, thread-aware memoisation a scoped binding needs.

The order of assignments in initialize has to stay the same. Each factory's create() captures the provider fields as they are at that moment. So the bridges (router factory, resources, dispatchers, error dialog launcher, context, network error dialog factory, lobby and webinar) must still be assigned before the factories that consume them. I'm only swapping call targets, not moving lines. Each bridge still returns the value it just checked.

Beyond this file, the same two import swaps and call replacements go into the other components that still use `g` and `b`. Afterwards I should search the project for any leftover imports of `com.google.firebase.crashlytics.internal.common.g` or `dagger.internal.b` in DI code. I also need to confirm the Dagger runtime on the classpath exposes checkNotNullFromComponent, since older runtimes may only have checkNotNull. If it doesn't, the build fails instead of misbehaving at runtime, which is at least visible.

A test should build the component against fake upstream APIs and check three things. First, calling each interceptor getter twice returns the same instance, which pins down the scoping DoubleCheck is meant to provide. Second, interceptors that share a dependency, such as the room details and room link error interceptors, both see the same upstream objects. Third, when a fake API returns null for something like getContext() or getWebinarInterceptor(), resolving the interceptor that depends on it throws a NullPointerException from get(). It must not build an interceptor holding a null.